The pet-sense setup fragment's overrides no longer agree with its base setup fragment types, which now treat the base content view and error message as possibly null. The screen should build and behave as before, with its signatures matching the base's nullability.

In SetupSensorPetSenseFragment, onCreateContentView declares a non-null View but returns whatever super.onCreateContentView gives back. The inflated binding is only placed inside that base view through setMainContentView. The base now probably declares that result as View?, so forwarding it from a non-null return no longer type-checks. Returning View? keeps the forwarding honest and avoids inventing a fallback view or using a non-null assertion that could throw. setError is harder still: Kotlin requires an override's parameter types to match, so setError(String) cannot override a String? declaration and must become setError(String?). Its body ignores the message anyway.

Other fragments that return the super view, such as PowerSourceSelectionFragment and CreateArloPassFragment, need the same nullable return. A fragment that returns its own binding root can stay non-null. A test should check that the setup list still renders and that a null error is accepted without a crash.